This fragment for managing a chapter's YouTube videos has three problems. Tapping play on a video whose stored link has no "=" (for example a short share link) crashes instead of opening the player. Saving an edit right away, before the edit dialog's year, class, subject and chapter lists finish loading, can send wrong or empty ids instead of the video's own. Network requests also keep running after the screen is closed. Playback should work for both link forms, quick saves should keep the video's placement, and leaving should stop pending requests.

The play handler builds the video id from `vid`, probably the stored link split on "=", and reads `vid[1]` directly. A link with no "=" gives a one-element array, so that read throws and the tap crashes. I keep the current behaviour when there is a second element and otherwise take the text after the last '/' of `youtube_link`, which covers short-form links. A link with no '/' yields the whole string, because `lastIndexOf` returns -1. A link ending in '/' yields an empty id, which I accept for now. I prefer this guarded fallback over rewriting the parsing, because links that play today keep the same id.

In the edit flow, `upload_mark_postnew` sends `s_aid1`, `scid1`, `ssid1` and `schapterid1`, which the dialog's list callbacks are supposed to fill. Until those lists arrive, the fields probably hold whatever an earlier edit left or nothing at all, so a fast save can move the video. When the edit action opens, I seed all four from the row's own ACCADEMIC_ID, CLASS_ID, SUBJECT_ID and CHAPTER_ID. The spinner callbacks still overwrite them once they run. The doc comment on the upload method needs updating to say this.

For the lifetime issue, `onDestroy` should cancel everything tagged with TAG, stop the queue, and null `mRequestQueue`. That way a later call to the queue getter builds a fresh queue rather than reusing a stopped one. I still need to check that requests are actually added with that tag.

Tests should cover three things. Playing a link with "=" and one without should pass the expected id. Saving before the lists load should send the row's ids. Destroying the fragment should leave no callbacks firing.